The public method in MainActivity that hides every cached fragment is misspelled as "hintFragments", and its loop variable is spelled "enty". The name misleads anyone reading or calling it. The method should be named for what it does, and every caller should follow the new name.

MainActivity keeps a fragmentCache map from Integer to BaseFragment. The misspelled method returns early when the cache is null or empty. Otherwise it walks the entry set and calls transaction.hide on each non-null fragment, and the caller commits the transaction. The method works, but "hint" reads as a different verb, and the doc comment already says "Hides". I'm renaming it to hideFragments and the loop variable to entry. The behaviour stays exactly the same: the same early return, the same null check and the same hide calls.

The method is public, so the rename breaks every call site, probably within MainActivity itself or in fragments or helpers that reach it. I need to search the project for hintFragments and update each one in the same change. I won't keep a deprecated alias, because that would leave the misleading name in place. There is no behaviour to pin down beyond compilation. A test that shows fragments should still see the cached ones hidden.